In the scrambler list, long-pressing the footer row opens a context menu offering "remove animation", even though that row names no file. It should open no menu at all, so users are never offered a removal that means nothing.

Right now ScrambleFragment.onCreateContextMenu adds the remove item for every row it is asked about. That includes the footer, whose adapter id is -1 because it stands for no animation file. The menu info for a list row is an AdapterContextMenuInfo that carries the row's id. So the simplest fix is an early return whenever that id is negative. I'd rather check the id than a fixed position, since the id says what the row means and holds up if more rows get added above the footer.

With no items added, the framework should show no menu. A test should pin that down. In ScramblerTest I'll record the latest dialog, call showContextMenuForChild on the footer child (index 2 in this setup), and assertSame that the latest dialog is still the same object. After that the existing flow on child 1 must still open the menu and remove the file, which shows that ordinary rows are untouched.